The function-typed parameters in CloseableUtil, and in the callback and adapter classes used with it, are declared with opaque local names like y33 and m43 instead of the standard Kotlin function types. Kotlin callers and anyone reading these signatures cannot tell that a parameter is just a one-argument or two-argument lambda. Lambdas also cannot be passed through without going via these unclear local types. The wanted result is that callbacks such as those for ChainListSettings, ChainsSection, ChainRow, thenElement and runBlockingCompat take ordinary Kotlin function types. Behaviour must stay exactly the same.

Right now CloseableUtil declares its callback parameters with local types whose meaning is unclear. ChainListSettings, ChainsSection and ChainRow take a y33 for their callback or onChange, and thenElement takes a y33 block that it wraps in an xy2 element. runBlockingCompat takes an m43 and hands it to Objects2.E with Dispatchers2.X. The content scaffold call casts the remembered balanceCallbackRem to y33 before passing it to ChainListScaffoldKt.J. From how they are used, y33 is probably a one-argument function and m43 a two-argument one. Because the names are opaque, the signatures say nothing to callers, and a real Kotlin lambda only fits if those types line up with the standard ones.

I plan to replace y33 with kotlin.jvm.functions.Function1 and m43 with Function2, and import both into this file. I prefer this over keeping the local aliases and documenting them. Documentation does not make the signatures interoperable, and the standard interfaces already express exactly "callable with one or two arguments". I also prefer it over introducing a new wrapper interface, which would only add another layer of indirection. Body code stays as it is. callback.getClass() still serves as the null check, and the xy2 construction and Objects2.E call are unchanged apart from the types they receive.

The change has to be consistent across files. The classes that implement these callbacks must move too, or they will no longer satisfy the new parameter types. That covers CancelableInvoker, ComposeLambdaAdapter, ScreenContentLambda5 and DispatchingFunction, which implement m43, and LambdaDispatcher, which implements UnaryFunction. Their y33 fields and casts change to match. Some parameters stay as they are, such as the w33 trailingIcon. I still need to check whether ChainListScaffoldKt.J and xy2 accept Function1, and whether Objects2.E accepts Function2. If their parameters are still typed y33 or m43, the calls only compile if those types are the same as, or subtypes of, the standard interfaces, so those signatures need a look. Remaining references to y33 and m43 elsewhere need the same check.

The casts are the edge case. The cast to Function1 on balanceCallbackRem, like the casts inside DispatchingFunction, throws ClassCastException if the remembered object does not implement the standard interface. So every producer of that value, including the remembered ScreenEventLambda, must already implement Function1. For tests, I want to pin down three things. ChainListSettings and ChainsSection should invoke the passed lambda exactly as before. A plain Kotlin lambda passed to thenElement should end up inside the xy2 element. runBlockingCompat should return the result of a Function2 block unchanged.